The announcement dialog breaks once there are more titles than its list can show at once. Picking a title can crash or highlight the wrong row. After scrolling, a row that comes back into view is drawn as selected if it is row 0, even when another title is open, and the real selection loses its highlight. The highlighted title should always match the content being shown, however many titles there are and however far the list has been scrolled.

Right now `getView` marks a row selected whenever `position == 0`, on every bind. `updateSelection(idx)` loops `j` over `0..contents!!.size-1`, calls `listView.getChildAt(j)`, and compares `j` with `idx`. That treats child index as data index. It only holds while every row is a child and the list has not scrolled. With more titles than fit, `getChildAt` returns null past the visible rows, and the `findViewById` call on it fails. After a scroll, child `j` shows the data at `firstVisiblePosition + j`, so the wrong row lights up. Recycled rows get rebound by `getView`, and that code puts the highlight back on row 0 whatever was clicked.

I'll keep the chosen data index in the adapter as `selectedIndex`, starting at 0 so the first bind still matches content 0. `getView` will compare `position` with it. `updateSelection` will store `idx`, then walk only `listView.childCount` children, mapping each to `firstVisiblePosition + j`. Rows that are off screen get marked when they are next bound. I'm not calling `notifyDataSetChanged`, because it would rebind everything when only the backgrounds need to change.

The test should set more titles than the list shows at once, check that `childCount < count`, select index 1, and assert the content for title 1. The alongside test also gives that title's body a "=+=" line break with a link, so the dialog's split has to treat "=+=" literally. It should also assert the rendered text and the URLSpan.